The approval tooltip class in the attendance review screen still refers to the Kotlin runtime through short, unclear package names: m40.Unit, z40.Lambda, y40.Function1 and z40.Intrinsics. The same holds across many other callback classes in the project. These names say nothing about what they are, so the code is hard to read and hard to check against the real Kotlin standard library. The class should use the proper kotlin package names instead, with no change to what it does when an approval completes. The same cleanup is wanted in the related callback classes.

Right now ApprovedCountTooltip imports Unit from m40. It extends z40.Lambda, implements y40.Function1, and calls z40.Intrinsics for its null checks. Its job is small. It reloads the fragment's data, then picks a plural string by mode. Ordinal 0 selects the fines message and ordinal 1 the overtime message, and any other mode throws. It then checks that the binding is set and shows a success tooltip aligned to the bottom of the root view. The short package names are the only problem. They hide that these are Kotlin's Unit, Lambda, Function1 and Intrinsics.

I'll map each name to its real home. m40.Unit becomes kotlin.Unit, z40.Lambda becomes kotlin.jvm.internal.Lambda, y40.Function1 becomes kotlin.jvm.functions.Function1, and z40.Intrinsics becomes kotlin.jvm.internal.Intrinsics. In this file the class header and the Intrinsics calls are written fully qualified. That keeps the edit mechanical and avoids clashing with any other imports here. Other callback classes can import the short names instead. Either style gives the same types, so I'll keep the form each file already uses rather than restyle everything.

Behaviour has to stay exactly the same. The checkNotNullExpressionValue messages stay as they are, including "requireActivity()", "binding.root" and the long when-expression text. The throwUninitializedPropertyAccessException("binding") path also stays the same, together with the assignment to null after it that can never run. The mode branching and the ToastSeverity.SUCCESS and ALIGN_TO_BOTTOM_OF_VIEW arguments don't change either. The same rename has to reach the sibling lambdas, such as HandleResponseLambda, HandleResponseLambda2 and LanguageSelectedHandler. WifiConnectFragment needs it too, since its Lazy, ContextCompat and GroupieAdapter types are also hidden behind short names. I still need to look for any other reference to m40, y40 or z40, so that none remain and the build doesn't end up with both sets.

The main check is that the project compiles against the real Kotlin runtime. A test should invoke the tooltip for both modes and confirm the correct plural message is shown as a success tooltip. It should also confirm that a missing binding still throws for the "binding" property.